The TextBox background can come out in the wrong colour: red and blue look swapped compared with the colour the application set. Text editing also depends on native methods that are missing, so editing text does nothing. The background should show exactly the colour set, and editing should open a working input screen, password mode included.

TextBox.paint treats bgcolor as red in the low byte, green in bits 8 to 15 and blue in bits 16 to 23, then rebuilds a colour with Graphics.getColorOfRGB. So the colour drawn differs from what the app set unless red and blue are equal. The same conversion appears in Ticker, ImageLabel, ImageButton, Panel, PanelImpl and ListBox, so it is probably a shared assumption about how bgcolor is stored. Fixing only TextBox would leave it out of step with the panel behind it. I pass bgcolor straight to setColor everywhere, and I drop the comments in Panel and ListBox that describe the old byte order.

editText and getEditedText are declared native, and nothing provides them. I implement them in Java and hand off to InputScreen, which I call with the text and with a flag set when display_type equals DISPLAY_PASSWORD. Canvas gets the same treatment. Its parameters are in the other order (inputMode, then displayMode), so I compare displayMode there. Its native getIAppliState becomes a read of IApplication.state. A test should check that a panel paints its set bgcolor unchanged, and that a password TextBox opens the input screen with the flag set.